Several local variable and field names across the activities and adapters are misleading or misspelled. Examples are "noPossibilities", which reads like "no possibilities", the vague "mtIntent", "Posibilities" and "Provenence", and a LinearLayout field with a TV suffix. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In AtoZActivity, the branch that handles a passed-in set of identifiers counts `mSpeciesToShowIdentifier.size()` into a local called `noPossibilities`. That count is then used as both the plural selector and the format argument for `R.plurals.possibilities`. The name reads as "no possibilities" rather than "number of", so I am renaming it to `possibilitiesCount`. The saved-trees click listener builds an Intent named `mtIntent` for MySavedTreesActivity with the VIEW_MY_TREES extra, and the name hides what it is for. I am renaming it to `mySavedTreesIntent`. Both values are still passed to the same calls, so the text shown and the navigation stay exactly the same.

The same cleanup goes across the other classes. SpeciesDetailsActivity has misspelled "Provenence" and a LinearLayout that carries a TV suffix. FeaturesActivity has "Posibilities" in both its field and its click listener. CharactersAdapter uses `logo` and `imageView` for what are really a drawable name and a Drawable. These are all local or private names, so renaming them inside their own file is enough. View ids such as `R.id.no_of_items` and `R.id.view_possibilities` stay as they are. A compile plus a quick check that the possibilities label and the saved-trees navigation still work is the only check needed.